In RewardVideoManager, the public method loadRewardVideo has a misleading name. It only builds the reward video loader and attaches its callbacks; no ad is requested until reloadRewardVideo is called. Callers reading the name expect a load to happen. The reward callback overrides onRewardVerify and onRewardArrived also use opaque parameter names such as b, i, s and i1. The method name should describe what it actually does, and the parameters should be readable, with no change in behaviour.

Right now the constructor calls loadRewardVideo, and the comment there already says this only builds the loader. The method's own doc says it creates the loader and sets the load callback. Each call replaces rewardVideoLoader, and if ads are enabled, reloadRewardVideo calls rewardVideoLoader.load(codeId, 0). The name loadRewardVideo sits right beside reloadRewardVideo and suggests that a request is being made, so someone could call it expecting an ad and get nothing. I'll rename it to createLoader. I'll also update the comment in reloadRewardVideo, which says the loader is only assigned by that method. I considered folding the two methods together so that "load" really loads, but that would change when network requests happen, and this should stay a pure rename.

The two listener blocks each override onRewardVerify and onRewardArrived with empty bodies and placeholder parameter names. I'll give those parameters descriptive names: rewardVerify, rewardAmount, rewardName, errorCode, errorMsg, and isRewardValid, rewardType, extraInfo. This is safe because Java override resolution ignores parameter names. The method is public, so any caller of loadRewardVideo elsewhere in the project still needs a look. Once compiled, nothing behaves differently, so there is nothing new to test. A check that the constructor doesn't trigger a load and that reloadRewardVideo does would pass unchanged.